The story reader's dialog listeners hand the dialog adapter hand-built lambda objects such as UpdateLikeStateLambda that take the adapter and a trailing null argument. This is awkward to read and maintain. The listeners should express these adapter operations directly, with the same scheduling behaviour as before.

At the moment handleDialogResult builds an UpdateLikeStateLambda from the adapter, dialogUuid, position, isPositive and a trailing null, then passes it to adapter.launchTask. It does not join the result, so the like update finishes after the function returns. The sibling listeners follow the same pattern: updateDialog builds UpdateCommentCountLambda, enableScroll builds ClearPendingMessageLambda and joins it, and loadDialogPage passes FindMessageByUuidLambda to withContext. I plan to call adapter operations by name (updateLikeState, updateCommentCount, clearPendingMessage, findMessageByUuid) inside ordinary Kotlin lambdas. That removes the wrapper classes and the null that presumably stood for a continuation slot. It also keeps launchTask and withContext(adapter.dispatcher) as the scheduling points, so timing does not change.

I keep handleDialogResult fire-and-forget. I pass isPositive through unchanged and add no join. These adapter functions probably live next to the old lambda classes in app.dialog.list, so every import there has to change, and any other callers of those classes still need a look. A test should check that the like state at the given position reflects isPositive once the launched task completes.